The native recording shortcut code does not build against the rest of the app. It refers to a charset through an unclear name. It calls the recording service's snapshot method, which is private to the service. It also uses policy method names that probably do not match what RecordingShortcutPolicy really provides. The result is that shortcut and quick-settings requests to pause, resume or stop a recording cannot be created or acknowledged. The goal is for this class to compile and to work with the service and policy as they exist now, with no change in behaviour.

Before it records a pending request, the request path compares the expected and provided strings. It first checks that both are non-null and have equal length, then encodes both with one charset and compares the bytes in constant time. That charset comes from z3.a_2.b, a reference whose meaning is unclear and which probably does not resolve. Since the two sides are encoded in the same call, I can use StandardCharsets.UTF_8 directly. The comparison stays consistent, and the surrounding Java code already uses UTF-8 for its JSON files. Next, the code reads the snapshot from NativeRecordingService.instance. In the service, getRecordingSnapshot is private and instance is a companion property, so Java cannot reach either of them this way.

I am fixing this on the service side, not by adding a Java-facing wrapper. The snapshot function becomes public and is exposed to Java as getStatus through @JvmName, and instance gets @JvmField so the static field access keeps working. I am also making the handler, the pause/resume/cancel/finish methods and getRecordingId public, because the shortcut flow probably needs them too. The Java calls then use getStatus, and the policy calls become receive and isIdValid. I still need to check that those are the real names and signatures in RecordingShortcutPolicy, including the argument order status, recordingId, timestamp.

If no service is running, the snapshot is null, so the status and recording id passed in are null and the policy may return null. The code then returns early, and that must not change. The early returns for an existing pending request and for mismatched lengths also stay as they are. A test should cover four cases: with a running service in "recording" state, a matching request is stored; with no service, nothing is stored; acknowledge succeeds only for a valid id equal to the pending one; and a second request is ignored while one is still pending.